In the area selection dialog, tapping an area in the expandable list often selects the wrong one. This happens with sub-areas, and with groups once any group above is expanded. The tapped area should be the one that gets selected and passed back, whatever the list's expansion state.

Both click handlers look up the tapped item with getItemAtPosition on the ExpandableListView. That method takes a flat position over every visible row, including the children of expanded groups. The child handler builds the position as groupPosition + childPosition + 1. That is only right when no group above the tapped one is expanded, because any expanded group above adds its children to the count. The group handler passes the group index straight in, so it breaks the same way as soon as an earlier group is expanded. The cast to TRegister_qy may also be wrong, depending on what the adapter returns for each row.

The handlers already get groupPosition and childPosition. The dialog keeps groupList and childList, and the group handler already checks childList. So I'll read the item straight from those lists, rather than converting to a flat position with getFlatListPosition. A test should expand an earlier group, then tap a later group's child, and check the right qy reaches setSelect and context.setQy.